When a learner opens a course package and taps an item in its catalogue, the item opens under the package's own enterprise code. The course and micro-content resources in a package do not seem to live under that code. The detail screen then probably does not treat the course as enrolled through the package, so its catalogue items do not play, and micro-content links point at the wrong corp.

Courses and micro-content opened from a package catalogue should open under the shared default corp, "harvest_default". Learners can then actually play what the package offers.

Today the catalogue fragment takes the enterprise code in `newInstance` along with the chapter list. It stores the code in the arguments under "enterprise_code" and reads it back into `mEnterpriseCode` in `onCreate`. When a COURSE item is tapped, it starts `ElsDetailActivity` with the flags `isFromEnterpriseCourse` and `isFromSelectedCourse`, plus `courseCorpCode` set to that enterprise code. A MICRO_CONTENT item builds its link through `DiscoverUtil.getMicroContentLink` with the same code before formatting it with "HOME".

The enterprise code comes from the package detail activity's intent, for example "demo_corp". The resources inside a package probably belong to the default corp, not the one the package was reached through. With the package's code, the detail screen can show the course name. Its items, though, probably don't play, because the course isn't recognised as taken through the package. The micro-content URL carries the wrong corp as well.

I could keep passing a code into the fragment and have the caller choose it. Nothing the fragment reads from a package item (resource id, name, type) carries a corp of its own, though, and every item should go to the same place. So I'll use "harvest_default" directly in both branches. I'll also drop the enterprise-code parameter, the argument key and the field entirely, rather than leave a value that nothing uses.

The parameter change means `ElsCoursePackageDetailActivity.addTabs` must call `newInstance` with only the chapter list. Any other caller of the two-argument form also needs updating. The activity's own `mEnterpriseCode` may still serve other purposes, such as recording the package visit, and that deserves a look before touching it. Fragment recreation stays fine, since the chapters still travel as a Parcelable array and there is no longer a string to lose. The comments beside the two branches should describe the fixed corp code rather than the package's enterprise code.

The existing Robolectric test for the package opens it with "demo_corp" and checks that `courseCorpCode` equals that value. It should now expect "harvest_default". It should also tap the micro-content row and check that the started intent's "url" contains the path "/discover/micro-2/harvest_default". For the course, the test should go further than the course name. It should wait for the detail catalogue list, click its first item, and assert that `ElsPdfActivity` is launched. That pins down that the course really plays when opened through the package.